The homework creation screen talks to its list adapters and status-bar helper through short, unclear method names such as m0, j0, W, b0 and B. It also goes through a second copy of the number-formatting utility and an older navigation call. Sibling screens like marking, remarking and the answer sheet have the same problems. This makes the code hard to read, ties it to one odd build of those libraries, and splits score formatting across two helpers. The screen should use the libraries' ordinary named API, the shared formatter and the base activity's standard route navigation, with no change in behaviour.

Right now the screen sets up its two attachment lists by calling descriptionAdapter.m0 and answerAdapter.m0 for row clicks. It calls j0 with an anonymous com.chad.library.adapter.base.d.b whose single method is named a for child clicks. When the ivDelete icon is tapped it removes the row with W. In initView the immersion bar is set up with b0(statusBarView) followed by B(). Score text in the popup callback and in the draft-loading path goes through NumberFormatUtils2.formatNumber. The rich-text editor and publish-settings screens are opened with navigateTo. None of these names say what they do, so a reader has to know the library internals to follow the code.

The fix is to call the same operations by their real names. Row clicks become setOnItemClickListener. Child clicks become setOnItemChildClickListener, with a listener.OnItemChildClickListener whose method is onItemChildClick. Deleting a row becomes remove(attachmentBean). The immersion bar calls become statusBarView(...) then init(). I could have left the opaque calls in place and only added comments, but that keeps the code tied to the strange package and method names and does nothing for the other screens. Moving to the named API is the only thing that actually untangles it.

For formatting, I'm moving to NumberFormatUtils.formatNumber and dropping NumberFormatUtils2. Having two formatters invites drift in how scores render, and the other activities I'm touching are switching to format totals and user scores this way as well. I still need to confirm that NumberFormatUtils.formatNumber accepts the double values passed here, the popup score and bean.totalScore. I also need to confirm it renders whole and fractional scores the way users see them today. For navigation, navigateByPathWithArgs takes the same route constant and bundle, so RICH_TEXT_EDIT and HOMEWORK_PUBLISH_SETTING still receive classId, the attachment lists, isTeaching, purpose and classIds unchanged. I should check that it is available on the base activity with that signature.

The delete handlers need care because they carry the logic that matters. The description handler reads descriptionAttachments.get(position) and removes that object. It then recomputes tvNext.setSelected through isHomeworkComplete, since removing the last attachment with no description text can make the homework incomplete. The answer handler does not recheck, because answer attachments don't affect completeness. Both only act when the clicked child is R.id.ivDelete, and that guard stays as it is. I'm assuming remove(attachmentBean) does the same data update as W did, dropping the item from the list the adapter shows. If it used different semantics, the position-to-list lookup on the next tap could go out of step.

The same pattern shows up in the other homework and testing screens, so they change along with this one. HomeworkRemarkActivity and HomeworkMarkActivity replace d_2 and m0 with OnItemClickListener and setOnItemClickListener. StudentTestingAnswerSheetsActivity swaps h0 for setList. All of them get the immersion-bar and formatter renames. Any remaining callers of NumberFormatUtils2 or navigateTo elsewhere in the project still need a search before the old helpers can go.

A test should cover a few things. Deleting the only description attachment with an empty description clears tvNext's selected state. Tapping a non-delete child view removes nothing. Deleting an answer attachment leaves tvNext alone. The score label shows the formatted number followed by the learn_Score string both after the popup confirms and after a draft loads. Both navigation paths should deliver the expected bundle keys to their routes.